When a check state changes, the extend listener of BeautifulIconCheckView passes on the inner CompoundButton. Callers then cannot tell which BeautifulIconCheckView changed. They should get the view itself together with the new checked state. This matters when one listener serves several of these views.

Today OnCheckChangeExtendListener declares onCheckChanged(CompoundButton, boolean). It hands callers the internal check box and not the BeautifulIconCheckView that wraps it. Any code that shares one listener across several of these views would have to map the button back to its owner. I am renaming the callback to onCheckStateChange and having it take the BeautifulIconCheckView. I am also adding a small static nested CheckChangeListener that implements CompoundButton.OnCheckedChangeListener. It holds the view and forwards each change to view.checkChangeListener, and it does nothing when no listener is set. A named static class keeps the forwarding in one testable place and avoids an anonymous inner class.

The signature changes, so every implementer of the old onCheckChanged has to be updated. The inner check box also has to have this forwarder registered, probably where the view is set up. I still need to check where checkChangeListener is assigned. A test should confirm two things. First, toggling the box calls onCheckStateChange with the same view instance and the right boolean. Second, a null listener causes no crash.